UpdateDialog keeps its Activity in a static field, so every dialog instance uses whichever Activity created the most recent one. An older dialog can then show toasts, load resources or start the APK install against the wrong or a finished Activity. Each dialog should use its own Activity.

Right now `context` is declared `private static Activity`, and the constructor assigns `UpdateDialog.context = context`. Every instance shares that one slot, and the comment above the assignment says as much. A second dialog created from another screen overwrites the reference the first one relies on. After a download finishes, the first dialog then calls `context.getResources()`, `Toast.makeText(context, ...)` and `PermissionHelper.InstallApk(UpdateDialog.context)` on an Activity that may not be its own and may already be destroyed. The static field also keeps the last Activity reachable after it is gone.

I'll make the field a per-instance `Activity` and assign it with `this.context`. The install call sits inside a callback, so I'll qualify it as `UpdateDialog.this.context` so that it clearly reaches the outer instance. Other static uses of `UpdateDialog.context` probably need a look too, because they will no longer compile. A test should create two dialogs from different Activities and check that the first one's download-complete path uses its own Activity.